The interface-config checks in DoAfterSaveUtil cast the first element of `getLswInterfaceInfoConfigList()` to `LswInterfaceInfoConfig` before calling `getInterfaceInfo()`. This is probably a leftover from when the list was untyped. Now that the list element type is declared on the config model, these casts are clutter and keep an otherwise unused import. Clean them up without changing behaviour.

In two places, DoAfterSaveUtil guards against incomplete configuration before doing its work. The guard returns early when `config` is null, when `getLswInterfaceInfoConfigList()` is null, when its first element is null, or when that element's `getInterfaceInfo()` is null. In both places the element is explicitly cast to `LswInterfaceInfoConfig`. The cast only makes sense if the list getter returns a raw or loosely typed list. Since the accompanying model change probably gives `LswInterfacesConfig` a generic `List<LswInterfaceInfoConfig>`, the element already has the right static type and the cast does nothing.

I am dropping the casts and the `LswInterfaceInfoConfig` import rather than adding local variables. That keeps the conditions as they are. Short-circuit order, the `get(0)` index and the `== null` tests stay exactly the same, so runtime behaviour does not change. One edge case remains: an empty list still throws from `get(0)`, just as it did before. I leave that alone because fixing it is outside this cleanup. I still need to check that the getter really is typed now, because otherwise the code will not compile. Existing tests for the early-return paths should keep passing: a null config, a null list, a null first element, and a null interface info each return with no side effects.